Exporting the database as a backup from the home screen is unreliable. The backup is read from a hard-coded data path and written to shared external storage, which newer Android versions restrict. Backup export should work without broad storage access. Separately, the home screen should offer the rate-us prompt when it opens.

Right now generateDbFile builds the source path by hand as "/data/data/" plus the package name plus "/databases/". That breaks for secondary users and on devices where app data lives somewhere else. It also writes the ".sqlite" copy under Environment.getExternalStorageDirectory(), which scoped storage blocks unless the app holds legacy permissions. I'll take the database file from getDatabasePath(appSqliteOpenHelper.getDatabaseName()). The target folder becomes getExternalFilesDir(null), which needs no storage permission. I'm not adding MediaStore or SAF here, because the copy is probably handed out afterwards through a Uri, and an app-specific folder is enough for that. getExternalFilesDir can return null when no storage is mounted. The string concatenation then yields a "null/..." path, so that case still needs a look. The FileProvider paths probably have to include the external-files root too, and I'll check that.

In onCreate I'll call displayRateUsDialog() after setClickListener(), so the prompt can show up on launch. A test should copy a database and check that the resulting file exists under the app's external files folder with the chosen name and a ".sqlite" ending.